Tapping a scene's button, its play check box, or its edit check box under Manage Scenes can fail to find the scene the view belongs to, so nothing is applied or the wrong scene is acted on. Each tap should always reach the scene it was made on.

Each of the three handlers loops over up to MAX_NUM_SCENES views and compares getTag() == sceneIndex to find the view that carries the tapped scene's tag. That is a reference comparison. sceneIndex is an object, and the loop later reassigns it from g, so it is probably a boxed Integer. Two tags that hold the same number only match if they happen to be the same instance. That depends on how each tag was boxed or produced, so the lookup is fragile, and found can stay false even though the scene exists.

I'll compare by value with sceneIndex.equals(...getTag()) in all three loops: scene buttons, scene check boxes, and edit check boxes. Calling equals on sceneIndex, and not on the tag, avoids a failure when a list view has no tag. It does assume sceneIndex itself is non-null, which still needs a look at where it comes from.

Scenes tests will need the channel-row helpers and a save-scene helper, so I'm moving the channel-row helpers into the shared test base and adding the save-scene helper there. A test should check that tapping each of several saved scenes applies that scene's levels.